The rewards partner search screen's binding class no longer matches the code around it. The search view state now calls its error field `errorCause`. The full-page error include takes its handler as `clickHandler`. The searchable toolbar's attributes have new names. The layout gives its views real ids. As a result the binding refers to members that no longer exist, and the screen cannot be built. I want the binding brought back in line so that the search screen compiles and again shows loading, results and error states correctly.

The binding inflates five views. It tags the root, two inner views and the two included bindings: the error state and the searchable toolbar. It keeps the view model in `mViewModel`, which the two query callbacks and `executeBindings` all read. In `executeBindings` it derives three values from the view state: `isLoading`, `showResults` (true only when not loading and there is no error) and the error cause. From these it toggles visibility on the error include and on the two inner views through `setVisibleOrGone`. When the view model changes (0x8) or on a full rebind (0x10), it hands the view model to the error include as the retry handler. On a full rebind it also wires the toolbar's text-change and submit listeners and the postcode hint string.

The problem is that almost every name it touches has moved. The view state exposes `errorCause` instead of `error`. That matches the rename that other parts of this feature are making: the partner view model now reads `viewStateOutput.value?.errorCause`. The error include's setter is `setClickHandler`. The toolbar's setters are `setQueryTextChangeListener`, `setQueryTextSubmitListener` and `setQuery`. The field holding the view model is `viewModel`. The inner views have ids, so they surface as `constraintLayout`, `recyclerView` and `progressBar` instead of `mboundView0..2`.

I could keep the positional fields and only fix the setters. But the positional names are exactly what make this class hard to check. With `mboundView1` and `mboundView2` it is not obvious which one is the spinner and which the list, so a swapped visibility would go unnoticed. With named ids the intent reads directly: `progressBar` follows `isLoading` and `recyclerView` follows `showResults`. I will use the ids everywhere, including the tag-clearing in `init`. That way the same view is addressed the same way in both places.

The logic itself stays as it is. The 0x19 mask still drives visibility and the error cause. The 0x18 mask still drives the click handler, so a view-state-only change does not rebind it. The listeners are still created once and attached only under 0x10. The query callbacks keep their shape. An empty query still cancels the pending search and restores the initial state, and a submit still calls `searchForMatchingSuburb(0L, ...)`. Both fall back to reporting failure when the view model is null. Reading `this.viewModel` into a local keeps that null check stable against a concurrent `setViewModel`. I need to confirm what the toolbar's `query` attribute does. The value passed there is the postcode hint resource, so I have to check that it is displayed as a hint and not injected as typed text. If it is typed text, an empty-query cancel would never be seen on the first bind.

Other things must agree with these renames. The error include's layout variable must really be `clickHandler`, of a type the search view model satisfies. The layout ids must produce these field names, and the view state class needs `errorCause`. The nearby-search epoxy item is moving to `onSuggestionClicked` at the same time, so the click-handler interface probably changed too. I should check that the search view model still implements everything the include expects.

A test should pin down the visibility matrix. While loading, the progress bar is visible and the list and error are hidden. When loaded with no error, only the list shows. When loaded with an `errorCause`, the error view shows and the list stays hidden. It should also check that setting a new view model rebinds the click handler, that an empty query triggers the cancel path, and that a submit forwards the text to `searchForMatchingSuburb`.